The history screen looks up its strings and plurals by raw numeric resource IDs. The cleanup card title, the active-hours text (same day, next day, and multi-day) are examples. These literals are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift to point at a different string. Every lookup on this screen should refer to its resource by symbolic name, so the code stays readable and keeps resolving the intended text after resources change.

In HistoryScreenContent, several lookups pass bare integers. The cleanup card title uses stringResource(2131624225, ...). The active-hours text uses context.getString(2131624116 / 2131624117, startTime, endTime) and resources.getQuantityString(2131558413, days, formatArgs). The subtitle and action label right next to them already use R.string names. The literals carry no meaning, and nothing ties them to the resource they are supposed to reach. Any change to the resource set can move an ID, and the lookup then returns the wrong string or crashes. I'm replacing each literal with its symbolic reference: R.string.history_cleanup_title, R.string.active_hours_range, R.string.active_hours_range_next_day, and R.plurals.active_hours_range_days.

Behaviour must stay identical. The branch bounds stay the same: below 1440 minutes, below 2880, and otherwise days = endTotalMinutes / 1440. Days remains both the plural quantity and the third format argument. The main risk is mapping a number to the wrong name, so I need to check each one against the generated R class. In particular, the plural has to be looked up under R.plurals, not R.string.

The other history and SIM-detail composables and the repeat settings card carry the same kind of literals. I'll convert those too and add the R import where a file lacks it. This file already uses R, so it probably has the import, but I should confirm. A test should render each active-hours case (under a day, next day, and several days) and check the resulting text. It should also check the cleanup card title.